The generated binding classes for the list items name their local variables inconsistently. In one binding the title local is called `mModelTitle`, which makes it look like a field. Other bindings mix capitalised names with long, view-derived ones. I want the locals named plainly and consistently after what they hold, so the binding code is easier to read and review.

In the search header binding's executeBindings, the model's title is read into a local called `mModelTitle`. That only happens when the 0x9 mask is dirty and the model is non-null. The local is then passed to setText on mboundView1, and a null model still passes null. The `m` prefix is the convention for members like `mModel` and `mPosition`, so anyone reading the method may think it is a field. I'm renaming it to `modelTitle`, which follows the `model` + property pattern.

This is a pure rename, so behaviour stays the same. The dirty-flag checks, the null handling and the setText call are untouched. The same naming should be applied to the sibling bindings for tracks, artist, playlist and subscription, so all of them read the same way. The only guard needed is that the project still compiles. An existing binding test, if there is one, should still show the header text being set, and null when the model is null.